When a product deep link is the app's first screen and no catalogue is stored locally yet, the link does not reliably open that product's detail. The product's catalogue should be loaded from the server so the detail opens even on a cold start.

Today, in both product branches of DeepLinkHandler, productInteractor is set with setFetchFromRemote(false) before the group id is set and the interactor is submitted on interactorBus. The first branch records pendingProductId from path[3], which is the single-product load. The other branch covers links with two or three segments, where a non-numeric id is only logged and the submit still happens. Because both branches only read local data, they depend on something else having already stored the catalogue. When the link is the first thing opened, that store is probably empty and the product cannot be found.

I am flipping the flag to true in both places. That way the interactor fetches remotely and does not depend on what was cached earlier. The calls around it stay as they are. The test should clear PersistProduct instead of seeding the catalogue, launch DeeplinkActivity with the category/product link, and assert that ProductDetailActivity starts.